The date, date-time and time picker popups each define their own Builder carrying the same toolbar settings: cancel, confirm and title texts, their colours, and the button and wheel text sizes. Each has the same chainable setters with the same defaults and its own copy of show(Activity). The three copies can drift apart, and a change to a default or a new shared option has to be made three times. I want these common settings and the show entry point defined once. Callers' existing builder chains and method names must keep working unchanged.

Today TimePickerPopWin, DatePickerPopWin and DateTimePickerPopWin each declare a static Builder holding the context, the listener, textCancel, textConfirm, textTitle, colorCancel, colorConfirm, btnTextSize and viewTextSize. The defaults are the same everywhere: "取消", "确定", an empty title, #999999, #0083FF, 16 and 20. Each Builder also repeats seven setters that return this. Every constructor passes those seven fields one by one into the abstract PickerPopWin's initFrame, and every subclass defines an identical show(Activity) that just calls showPopWin.

I'll move the shared state into an abstract nested builder in PickerPopWin and type it on its subclass, FrameBuilder<B extends FrameBuilder<B>>, with the setters returning self(). A plain base builder returning itself would break chains such as cancelText(...).minYear(...), because the base type has no minYear. The self-typed form keeps every existing chain compiling with the concrete Builder type. The unchecked cast in self() is fine as long as each subclass passes itself as B, and all three do. I also add an initFrame overload that takes the builder and the hasDivider flag and forwards to the existing one. Constructors then shrink to one call: DatePickerPopWin passes true, and the other two pass their hasDivider argument. show(Activity) moves up into PickerPopWin, and the subclass copies plus their now-unused Activity and Color imports go away.

The fields stay public and context stays final, so code that reads builder fields directly still compiles. Callers of the removed DatePickerPopWin.toTimeMillis still need checking against parseDateToMillis. A test should build each picker with a chained mix of base and picker-specific setters and check two things: the toolbar texts and colours come out as set, and the defaults match the values above when nothing is set.